The network client's public methods (music search, fonts, music URL, audio upload, pictures, audio conversion results, recommended music) return a type named e_2 from the rx package. What that type is, is unclear. Every caller has to chain equally unclear calls like .b(...) to subscribe, so the networking code is hard to read and hard to use from new screens. I want these methods to return the standard RxJava 1 Observable, so callers can use the normal operators and subscribe. Request behaviour should stay exactly as it is today.

Today every method in ApiClient builds a full URL from the static baseUrl plus a fixed path and hands it to the retrofit service along with its parameters. searchMusic passes 30 as the page size. uploadAudio wraps the file in a multipart form part named "file". The results are typed as e_2<...>, imported from rx.e_2. What that type is, is unclear from its name. Callers such as ResourceLoader subscribe with .b(...), and ScheduleHelper threads the stream through .d(rx.e.c_2.e()).g(...).a(...). Nobody reading that can tell which scheduler does what.

The fix is to type these methods as rx.Observable. The rx package and the way callers use the result (subscribeOn, observeOn, subscribe with a Subscriber) point to RxJava 1. I could move to io.reactivex.Observable, which other parts of the app already use alongside rx_cache2. That would be a real migration, though. The retrofit service interface and its call adapter probably emit RxJava 1 types, and ResultSubscriber and the adapters are written against RxJava 1 Subscriber. Converting would change runtime behaviour, not just names. Keeping RxJava 1 and fixing the declared types leaves every URL, query parameter and multipart body as it is now.

Other code has to change with this. The service interface's method declarations probably need the same return type, or the assignments here will not compile. That still needs a look. ScheduleHelper should take and return Observable and name its schedulers: io for subscribeOn, and the Android main thread for unsubscribeOn and observeOn. Callers that subscribe through .b(...) switch to subscribe(...). MusicSearchAdapter's anonymous l<...> becomes a Subscriber. The same kind of unclear names also shows up on the RxJava 2 side, for example rx_cache2 j and k, and the repository manager's a/b accessors. Those are worth doing in the same pass so the project builds consistently.

The main check is that the project compiles and that each API method still returns a working stream. A test against a mock server should confirm that each method hits baseUrl plus its path. It should also check that searchMusic sends size 30 with the given page, and that uploadAudio sends a multipart "file" part. A ScheduleHelper test could confirm that work runs on the io scheduler and results arrive on the main thread.